The class comment on the service picker says no result is set, but choosing a service through the list's buy button returns that service to the caller with result code 11. The comment should say so. The fully qualified RequestParams name in initData should also be tidied.

The class comment says row taps do nothing and no result is set. The second part is wrong. FaxuqiuActivity's onActivityResult handles requestCode 11 with resultCode 11 by reading a Msfw from the "data" extra, then fills tv_service and str_fwid and sets the count to 1. The result therefore probably comes from the adapter's buy button, while row taps stay inert. I am rewording the comment to say that, in the same way as the sibling Licha picker, which returns with code 12. Anyone wiring a new caller should be able to trust which code to expect.

In initData I am writing RequestParams by its simple name. That only holds if the file imports com.zenderix.http.RequestParams. I still need to check that the import is present. I also need to check that no other RequestParams, for example one from the library behind AsyncHttpResponseHandler, gets imported in its place, because chlientPost would then receive a different type. A build pins that down. A manual pick should also show the service name and a count of 1 on the calling screen.